The login detail request fragment still types its `preferences` field as the old `prefs.PreferenceStore`. Other code, such as the onboarding action task, now works with `app.storage2.UiStorage`. The fragment should use that same storage type so whatever supplies `preferences` compiles and behaves consistently.

Right now `LoginDetailRequestFragment` imports `prefs.PreferenceStore` and declares `public PreferenceStore preferences` a few fields after `UserStorage userManager`, which already comes from `app.storage2`. `OnboardingActionTask` is moving its local `preferenceStore` to `UiStorage` and still reads `storage.getBoolean(...)` from it. That suggests `UiStorage` is the storage type meant to replace the old store. If the fragment keeps the old type, anything that assigns a `UiStorage` to `preferences` will fail to compile.

I could keep both types and adapt between them. But the fragment only exposes the field, so swapping the import and the field type is the smallest consistent fix. The field name stays `preferences` so callers do not need to be renamed. I still need to check every place in this fragment that calls methods on `preferences`, to confirm `UiStorage` offers the same members, for example `storage`. I also need to check whoever injects or assigns the field. A test should confirm the fragment accepts a `UiStorage` instance and that preference reads still return the expected values.